Screen tests in different feature areas borrow helpers from each other's packages. The favorites test waits for its toast through the dynamic screens' helper, and the store tests log in and click items through store-specific helpers. Each test should need only the shared screen-test utilities, so no area's tests depend on another area's code.

In FavoriteActivityTest, after the confirm button of the "strategy_favorite" dialog is clicked, the test waits until the latest toast matches the cancel-collect text. It does this by calling DynamicScreens.runUntil, which makes a favorites test import the dynamic package's helper even though it already imports ScreenTests. The other store and prize tests have the same mix: they use StoreScreens.login, StoreScreens.findText, StoreScreens.clickItem and DynamicScreens.runUntil alongside ScreenTests.waitForText. I'm moving these tests onto ScreenTests.runUntil, logIn, findText and click. ScreenTests needs to provide those methods, which probably means moving or folding them in from the per-area classes.

For this file the fix is the runUntil call and dropping the DynamicScreens import. The polling condition and the assertEquals that follows stay exactly as they are. I should still check that ScreenTests.runUntil drives the main looper the same way and keeps the same timeout behaviour, so the toast wait does not turn flaky. In the store tests, clickItem took RecyclerView.class and the plain click on a found text does not, so that change needs its own check. Once nothing references DynamicScreens and StoreScreens, they can probably be deleted.